The project's listener type for parameter changes is now ValueListener instead of ChangeListener, and the related descriptor classes already accept it. The test runner widget descriptor still declares every add and remove method for change, object and boolean listeners with the old type. Its overrides no longer match the base signatures, so the class does not build and callers cannot register listeners on test runner widgets. The descriptor should accept the new listener type everywhere, with the same registration and removal behaviour as before, so test runner widgets work like the other widget types.

The descriptor has two layers of listener methods. The typed layer takes a TestRunnerWidget. It asserts through Assertions.check that the target is not null and the id is not 0, then dispatches on the id. The override layer takes the base types, either Widget or com.drarovan.ramona.core.ParameterTarget, casts the target to TestRunnerWidget and calls the typed method. The boolean overrides do not have typed methods of their own. They route into addChangeListener and removeChangeListener, so boolean and change listeners share the same per-property registries. Every one of these methods, typed and override alike, takes a ChangeListener.

The base signatures now take ValueListener, as the sibling descriptors show. SamplerResourceAtomType, TrackControlsDeviceSpec and SynthPanelWidget have all moved their listener methods to it, and TrackControlsDeviceSpec now imports unnamed.ValueListener where it used to import unnamed.ChangeListener. The @Override methods here still take ChangeListener, so the compiler rejects them because they override nothing. I could leave the ChangeListener versions and add ValueListener overloads that forward to them. I'm not doing that. It would keep a second, parallel path into the same registries, and the forwarding would need an adapter that breaks removal, because the listener object handed to remove would no longer be the one stored by add. So I'm changing the parameter type in place on all ten methods: add and remove for change and object listeners in the typed layer, and add and remove for change, object and boolean listeners in the override layer. The bodies don't change, since they only pass the listener through to the registries.

The file also calls Assertions.check without an import. It sits in package unnamed, while its neighbours use Assertions2. I'm adding an explicit import of com.drarovan.flt.document.core.master.Assertions so the name resolves to that class. It is worth checking that nothing else in the package named Assertions would now be shadowed or clash with it.

Edge cases are unchanged. A target that is not a TestRunnerWidget still fails with a ClassCastException in the override before any id is examined. A null target passes the cast and is stopped only by the non-null assertion in the typed method, and only when assertions are enabled. Id 0 is likewise caught only by an assertion. The add and remove switches must keep covering the same ids so that every listener added can be removed. I'm leaving those cases alone. Other code that calls these methods with a ChangeListener probably needs updating too, and I still need to search the project for remaining references to that type.

A test should register a ValueListener through each override entry point and confirm it fires when the property changes. It should remove the listener through the matching remove method and confirm it no longer fires. It should add a boolean listener and remove it through removeChangeListener on the typed widget, to pin down the shared registries. It should also check that a non-TestRunnerWidget target still throws ClassCastException.